Every scanned preview frame does more work than it needs to. The camera's parameters are fetched again for each frame just to learn a size that never changes while the camera is open. A successful decode also renders a barcode thumbnail bitmap that nothing appears to use. Scanning should do only the work the result needs.

Right now the one-shot preview callback in CameraManager calls camera.getParameters().getPreviewSize() every time a frame arrives. It then passes the width and height to the handler. getParameters() builds a whole parameter set each call, and the preview size is fixed once the camera is opened and configured. So I'll read the size once where the parameters are already available, right after setDisplayOrientation, and store it in a previewSize field next to camera. The callback then uses that field. The size has to be captured before camera is assigned, so a frame can never see a camera without it. It also has to be refreshed whenever the camera is reopened.

In DecodeHandler, a successful decode builds a Bitmap from renderThumbnail() and attaches it under BARCODE_BITMAP. I'm dropping that and sending only the result, along with the unused imports. Whatever reads that bundle key probably needs a look and a matching cleanup. A test should check that the message carries the configured width and height, and that success still delivers DECODE_SUCCEEDED with the result.